Error dialogs across the app are raised with bare numeric codes such as 90014, 90015, 90520 or 1111. Each of these is passed straight to GenericErrorDialogFragment or to doNothingErrorDialog. A reader cannot tell what any code means without looking it up, and the same number is repeated by hand in many activities, so a typo could quietly show the wrong message. The codes should be referred to by descriptive names owned by the dialog fragment, and used the same way everywhere. Which dialog each path shows, and how it behaves, must stay exactly as it is today.

Today this activity decides which error dialog to show by passing integer literals. A null validate-device response or a parse exception uses 90014. A failed request whose code comes back as -1 from requestFailureExceptionCheck() is remapped to 90015. A device on another valid account gives 90550, a MIN mismatch 90530, an inactive or past-due device 90520 with the activation listener, and other cases 90540. A failed add-device response shows 90651 with the server description, and the customer-care prompt uses 1111. The code 10100 coming from the server is also compared by value to choose the close-only dialog. None of these numbers explain themselves, and the inline comments are the only hint of what each one is for.

The need is readability and a single source of truth. The numbers mean something only inside GenericErrorDialogFragment, which probably maps a code to a title and body. So I want the fragment itself to expose a named constant for each code it understands. I'm putting the names there rather than in a separate constants holder or in each activity. That keeps the meaning next to the code that turns it into text. It also gives Kotlin callers like HomeActivity and PaymentFlowActivity, and Java callers like this one, the same qualified name to use. An enum would be tidier, but the constructor takes an int and server response codes are parsed straight into that int. Switching to an enum would mean changing the constructor and every caller, and still handling codes that arrive from the server. That is more than a renaming should carry.

The names have to describe what each code already shows: 90014 is an invalid server response, 90015 a server response failure, 90520 activation required, 90540 unable to add device, 90530 MIN mismatch, 90550 device in another account, 90651 add device, 10100 device not found, and 1111 the add-device error. One name, ERROR_90520_ACTIVATION_REQUIQRED, carries a misspelling. Since it becomes a name callers must use, I should settle the spelling in the fragment before other files pick it up.

The edge cases are the places where a code is compared or reassigned rather than just passed along. The -1 sentinel stays a literal because it is a return-value convention, not a dialog code. The comparison against 10100 must still match the parsed server value exactly. That comparison is why each constant's value has to stay the old number, not just a unique id. Paths that pass through a server-supplied code unchanged keep doing so. The dialog wrappers, listeners and button texts are untouched: errorHomeListener, errorActivationListener, and the OK-only versus retry/logoff buttons.

This also has to happen beyond this activity. UrbanAirshipDeepLinkActivity uses 90100, 90015, 90014 and 90300. HomeActivity uses 90015, 90014, 90090 and 90091. PaymentFlowActivity uses 90014 and 999. Other files probably repeat the same pattern and need the same treatment, so I'll search the project for the constructor and for doNothingErrorDialog calls that take literals. The constants need to be static on the Java side, or in a companion object with const val if the fragment is Kotlin, so that these qualified references compile from both languages.

For tests, a unit test on GenericErrorDialogFragment should pin each constant to its numeric value: 90014, 90015, 90520, 90530, 90540, 90550, 90651, 10100, 1111 and the others. That way a later edit can't change a value and silently point callers at the wrong message. A behaviour test for the validate-device handler is also worth having. With the server returning code 10100, it should show the close-only dialog with the server description. With a null response, it should show the 90014 dialog with the home listener.